The app has to build and start again. The error mapper that turns a server's HttpError into an ApplicationException no longer fits its base mapper or the string helpers in app.util. Its override takes a nullable error, but the class declares a non-null type parameter, and the helper calls no longer match how those helpers are now meant to be called. The wanted outcome is that every code keeps translating to the same user-facing message, with the NPL013 expired-code case still ahead of the plain one. With no server reachable, the splash screen should still show an error dialog with a working retry.

Today ErrorMapper extends Mapper<HttpError, ApplicationException>, yet its map override is declared to take HttpError?. The body already treats the input as possibly null everywhere, through from?.code and from?.message. So the nullable parameter is the intended contract, and the type argument is the part that is wrong. A non-null T in the base probably makes the override not line up with the abstract map. Widening the type argument to HttpError? fixes that without touching the body. Narrowing the parameter instead would break callers that pass a missing error, and it would undo the null handling the body relies on.

The second problem is the helper calls. The mapper calls containsAnyIgnoreCase and equalsAnyIgnoreCase as plain functions, with the string first. The helpers in app.util are probably now receiver-style functions on a nullable String, so each call becomes from?.code.containsAnyIgnoreCase(...) or from?.message.equalsAnyIgnoreCase(...). The existing app.util.equalsAnyIgnoreCase import stays. I still need to check that containsAnyIgnoreCase is reachable the same way and that both helpers accept a null receiver. A null code must simply not match, because the null-input case has to fall through to the later branches. With the shorter form, the multi-code branches fit on one line each, which makes the table easier to scan.

Branch order must not change. The comment requires the NPL013 branch paired with the "authcode has expired" message to stay above the plain NPL013 branch. Below the NPL codes sit the message "ERR0000" check, the KeywordValidationError pass-through and the ERR0064 branch, which returns the backend message even when it is null. Last comes the else, which falls back to generic_error when the message is null. None of that is behavioural work here; it only has to survive the rewrite untouched. The code is still passed through unchanged.

Around this, the splash flow can receive errors that are not ApplicationException, such as a lost connection. It should use a safe cast, send "0" to the stored-credentials check, and turn everything else into a Failure. ApplicationException also needs to expose its code and message as errorCode and errorMessage. Other callers of the old helper style, such as the login fragment's pixel helper, move to the new forms too.

A unit test should pin down that a null HttpError gives a null code and the generic_error message. NPL013 with "authcode has expired" must give expired_auth_code, while NPL013 with any other message gives invalid_auth_code_error. ERR0064 with a null message must give a null message. At app level, a Robolectric start against a port with no server should show a dialog whose positive button is retry. Pressing it should bring up a new dialog whose positive button is again retry.